The uninstaller activity refers to the analytics tracker through an unclear single-letter class name and a bare method call to start it. That makes the tracking setup hard to read and maintain. It should use the tracker's readable class name and a clearly named start call, with behaviour unchanged.

Right now appUninstaller declares its tracker field as com.google.android.apps.analytics.i. In onCreate it gets the instance through i.a(), then calls tracker.a(UA string, this) to start it and tracker.a("/" + simple class name) to record the page view. Two different calls share the name a, so it is unclear which one starts the session and which one tracks a page. I'll import GoogleAnalyticsTracker, type the field with it, and call start for the initialization. The page-view call keeps the name a, since no clearer name is certain for it, and the static GoogleAnalyticsTracker.a() accessor stays as it is.

This only works if the tracker class in the project is renamed the same way, with its start method renamed too. Other callers of the old class probably need to change as well, which still needs a look. A test should confirm that onCreate gets the tracker, starts it with the UA string and tracks the activity's path, just as before.